Some callers need array conversions that the array conversion utility class does not offer yet. The explorer's ShapeResourceLayer properties need a String array of numbers turned into doubles, accepting '.' or ',' as the decimal separator, with NaN for any text that is not a number. The grid display's contour labels need float values as plain text. An int array also needs converting to doubles. Without these, each caller writes its own loop.

The class already converts float arrays, and arrays of arrays, to double arrays. I am adding three overloads next to those. The first is toDoubleArray for String[]: it parses each entry with TextUtils.parseDouble and catches NumberFormatException as well as NullPointerException. A null entry or a non-numeric text therefore becomes NaN instead of aborting the whole conversion. That matches how ShapeFileUtils treats blank or unparsable number attributes, so the shape layer properties stay consistent with it. I am relying on parseDouble accepting both ',' and '.' as the separator, and a test should confirm that. The second is a toDoubleArray for int[], which widens each element. The third is toStringArray for float[], which uses String.valueOf so the contour labels keep Java's default float text.

A test should pin down several cases. "1.5" and "1,5" should both give 1.5. "abc", an empty string and a null entry should each give NaN. An empty input array should give an empty result. Int values should be exact after widening, and String.valueOf(1.0f) should appear as "1.0". Callers also still need a look, to check that any overload they call with a null argument resolves as expected now that int[] and String[] overloads exist.